The generated ASN.1 classes, SequenceOf among them, still use the runtime's old names for the SEQUENCE tag constant and the element iterator's end-of-content check. The runtime has renamed these, so the classes need updating to match. Otherwise they fail to compile against the current library, and their encode and decode behaviour must stay as it is.

Right now SequenceOf.decode reads its explicit header through readTagLength with Tag.SEQUENCE_TAG. It then loops while ElementIterator.isEnd() is false, decoding each Element into a LinkedList. encode writes the items from last to first and, when explicit, adds a header built with Tag.SEQUENCE_TAG. The runtime now exposes these as Tag.SEQUENCE and atEnd(), so the old names have to go. I'm doing a straight rename rather than adding aliases in the runtime, which would keep two vocabularies alive. The other generated types need the same edits: SET_TAG becomes SET, matchNext becomes matchTag, and BerLength.length becomes value. This class uses none of the last two.

Semantics should be untouched: same tag, same loop condition, same reverse-order encoding. Tests should round-trip a SequenceOf with zero, one and several elements, both explicit and implicit. They should confirm the encoded bytes are identical before and after the rename and that decoding stops exactly at the declared length.